The map view wrapper that draws the car marker, the geofence circle with its centre icon and the pulsing alert circle is very hard to maintain. It calls the Mapbox SDK through short, meaningless method and type names, its ready and geocode listeners come from a package that does not fit the project's map module, and the exception it declares has an unclear name. Nobody can tell what the code does without guessing. The class should use the SDK's public, readable API and the project's own map listener interfaces, with the map behaving exactly as it does today.

Right now DMapView makes most of its calls through names that explain nothing. It moves the camera with `cameraPlugin.T(cameraOptions, null, null)`. It moves markers with `D0(...)`. It sets the icon anchor with `M0(u7.n_2.g)` and `M0(u7.n_2.c)`. It styles the fence circle with `H`, `D`, `J`, `N` and `O`. Its load callback declares `throws com.mapbox.maps.plugin.b_2`, and it imports `GeocodeCallback`, `MapListener` and `OnMapReadyListener` from a bare `maplistener` package. None of these names says what the call does, and the listener package does not match the `com.mibetro.midrive.base.map` module that the fragment and the other map wrappers depend on. So I have to work out what each call means from its arguments and the comments around it, then switch it to the named Mapbox API.

Most of these follow from their arguments. `T` takes camera options and two nullable arguments, and it is the alternative to `mapboxMap.setCamera`, so it becomes `easeTo`. `D0` and `O` take a `Point`, so they become `setPoint`. `M0` takes an anchor value. The route map elsewhere maps its `IconAnchor.g` to `BOTTOM`. That fits a car pin whose tip marks the position, so `g` becomes `IconAnchor.BOTTOM`. The fence centre icon should sit centred on the fence, so `c` becomes `CENTER`. On the circle, `H` receives the computed radius, `D` the fill colour, `J` the stroke colour and `N` the width 2. The declared exception becomes `InvalidPluginConfigurationException`.

Colour types need care, because the Mapbox annotation API has separate int and string setters. On the fence, `fenceFillColor` and `fenceStrokeColor` are probably ints. The builder can take them through the `withCircleColor` and `withCircleStrokeColor` overloads. On the existing annotation, though, I need `setCircleColorInt` and `setCircleStrokeColorInt`. The pulse circle is different: it passes rgba strings from `ColorUtils.colorToRgbaString`, so its animator calls `setCircleStrokeColorString`. The stroke width is now passed as the literal `2.0`, and the float cast on the pulse's base radius goes away. I keep the radius expression `baseRadius * 2 + pulseRange * 2 * value / 100` unchanged, so the pulse grows and fades the same way its comment describes.

I could leave the calls alone and just add comments next to them. That would keep the API unreadable and fragile, and it would not solve the listener package problem. The sibling classes (DMapFragment, TripRouteMap, RouteMapView) are moving to the same `com.mibetro.midrive.base.map.listener` interfaces and the named SDK methods. Doing DMapView the same way keeps the module consistent, and the fragment can hand its listener straight to `setReadyListener`.

Other things have to move with this. DMapView now implements `MapReadyListener` instead of `OnMapReadyListener`, and the fragment's anonymous listener overrides `onMapReady`. So DMapView's own implementing method probably needs the same name, and that still needs a look. The `readyListener` field type and the `setReadyListener` parameter change too. Any other code that constructs or registers listeners on DMapView with the old types must be updated, or the build will fail.

Compilation is the main check. After that, a test should confirm the visible behaviour. The car marker should be created with a bottom anchor and later moved to the new point with a fresh bitmap. The fence circle should be created, then updated with the same radius and colours. The centre marker should be anchored at its centre. Camera moves should ease when the camera plugin is present and fall back to `setCamera` when it is not. The pulse animator should still update stroke colour and radius on each frame.